The word plan screen's background add and delete work still calls the old plan-model operations for adding a batch, adding everything and deleting marked words. The model is moving to memo-based operations with a grouped/ungrouped view. The worker must drive the reworked model so the three tasks keep working.

WordPlanUpdateThread posts a progress message per task. If activity.planModel is non-null it calls addSelected, addAll, or deleteSelected followed by refreshPlan. It then schedules WordPlanHandler.MSG_REFRESH 50 ms later, even when the model is null. The model's vocabulary is changing across the screen. The click listener, search watcher and confirm listener are moving to isItemInMemo, addToMemo, removeItem, search, toggleGrouped and countNotMastered. So this thread has to follow.

I'm mapping each task onto the new calls: addFirstPage for the first add task, addAllToMemo for add-all, and clearMemo plus refreshIfGrouped for delete. That last one mirrors the row toggle in the click listener. I could keep thin wrappers under the old names in the model, but that leaves two vocabularies side by side. I'd rather update every caller.

I keep the null guard and the unconditional delayed refresh as they are. I still need to check that addFirstPage really covers what addSelected added. I also need to check that clearMemo only removes the words the confirm dialog counted.

Tests should pin down three things:
- each task invokes the matching model method;
- MSG_REFRESH is still sent when planModel is null;
- delete refreshes the plan only in grouped mode.